Robolectric tests that launch the app through AppRunner.startApp can hang. Once the Facebook SDK starts, it waits for good for the Google advertising id service, on a thread of AsyncTask's pool. The test environment should act like a device without Google Play services, so startup finishes and the tests run to completion.

Today startApp installs the keystore provider and builds SplashScreenActivity with Robolectric, with nothing done first about the environment's services. The Facebook SDK probably tries to bind to the advertising id service by its action, com.google.android.gms.ads.identifier.service.START. Under Robolectric the bind seems to succeed, but no connection ever arrives. The SDK's wait on an AsyncTask pool thread then never returns, and later work on that pool stalls.

I would rather have the bind fail than stub the SDK or add a fake service. A failed bind is what really happens on a device without Play services, and the SDK already handles that case. The shadow application lets me declare the action unbindable through RuntimeEnvironment.getApplication(). This has to happen before the splash activity is built, since the SDK may start during setup. A test should pin down that startApp returns the HomeActivity with the AsyncTask pool not left blocked, for both the arabic and non-arabic paths.